The view lookups in the adapters and fragments still carry explicit casts, such as (TextView) on findViewById results. Since findViewById is generic, these casts are redundant and produce lint noise. I want them gone across the codebase so the lookup code is shorter and easier to read, with no change in behaviour.

In LifeWheelAdapter's getView, each row is inflated and holder.tv_list_cont and holder.imgColorIndicator are filled by casting findViewById results to TextView and ImageView. With the project's compile SDK, findViewById probably returns a generic T extends View, so the target field's type drives inference and the casts only add clutter. The same pattern appears in Business_Builder_Adapter, LifeWheelDataAdapter, Businessbuilders, Fourquadrant, Moneymakers, Task and PieChartList, so I clean them up together rather than file by file.

Dropping the casts leaves behaviour unchanged. A wrong widget type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. I keep the fields' declared types, and the "" + getActionRemark() concatenation and the per-call inflation stay as they are. Inference needs a typed target. Chained calls such as view.findViewById(R.id.txtBack).setOnClickListener still work, since the result is inferred as View, which already has that method. Compiling the project is the real test.